Several account-management paths misbehave. Toggling an account's enabled state does not change whether it registers. Deleting an account can remove the wrong credentials or leave the right ones behind. Turning push notifications on or off can crash when no core is running and encrypted logging is on. A failed account save still goes on to change the default account. The config file reader is never closed. Each of these should work as a user expects, so that account state and stored credentials stay consistent.

In the enable/disable method, a null account returns early. The disable branch only deals with the default account. Nothing writes the flag into the account's parameters, so registration never follows the toggle. Account params are probably not meant to be changed in place, so I clone them from getParams(), call setRegisterEnabled(enabled) on the clone and pass it back with setParams. This goes before the !enabled branch, so the default-account handling still runs as it does now. The builder also hard-codes registration to true, and its push expiry of 7*60*24*1000 is not a week in seconds, so it becomes 7*24*60*60.

Deleting looks up getAuthInfo(position) only after removeAccount and resetDefaultAccount. The list has already shifted by then, so the lookup probably matches another account or nothing. I fetch the auth info first and remove it afterwards. In setPushNotificationEnabled the comment says the flag must persist while no core runs. The debug log, though, dereferences getLc() without a check, so I guard it. If saveNewAccount throws a CoreException, the code still calls setDefaultAccount(0), so I return after logging the trace. The config BufferedReader goes into try-with-resources so it is always closed.

Tests should cover these cases. Toggling an account flips its register flag. Deleting one of several accounts leaves the other accounts' auth info intact. Toggling push with a null core does not throw and still writes the config flag. A failed save leaves the default account unchanged.